The search result screen handles folder and tag filter results with bare request codes (10911, 10912) hardcoded in a switch. If the code that starts those filter screens ever uses a different value, filters silently stop reloading. The codes should have one shared definition so they stay in sync.

Right now the result-handling switch in SearchResultFragment matches literal 10911 to call getPresenter().reloadFolderFilters() and 10912 to call reloadTagFilters(). Nothing ties those numbers to whoever actually launches the folder and tag filter pickers, so the match only works by coincidence of copied literals. I want each code owned by the class that manages that filter, FoldersFilterManager for folders and TagsFilterManager for tags, and referenced from here, so there is one definition for each.

For the constants to work as case labels they have to be compile-time constants, meaning static final int. They should keep the current values so nothing else changes. Any other places that use 10911 or 10912, probably wherever these filters are started, need the same constants, which I still need to check. A test should confirm that a result for each constant triggers the right reload and that the two values stay different.